For video ads, the first lookup for a direct media URL reads like it uses an HTML-view tag configuration, but it actually uses the VAST tag configuration. The accessor name and the comment should match what the lookup really uses, so nobody misreads or miswires it later.

In loadMediaUrls, when isVideo is set and adType is AdContentType.VIDEO, the first ObjectTextSearch.findFirstInScope call gets its key, ml and actual md values from config.getTagHtmlViewConfig(). In FyberInterstitialSpot that getter returns tagVastConfig, so the search already uses the VAST tag settings. The only problems are the name and the comment ("the HTML-view tag is tried first"), which both point to a config that is not involved. If someone later adds a real HTML-view field, this name would clash with it or be wired to it by mistake.

I am renaming the getter to getTagVastConfig so it matches the field. I am not adding a second accessor, because keeping both names would leave the misleading one in place. I am also rewording the comment. Runtime behaviour stays the same because the same object is returned, and on a miss the code still falls back to the escaped VAST tag. Every other caller of getTagHtmlViewConfig, including any subclasses, still needs a look and an update. A test should confirm that the first video lookup passes the VAST config's key, ml and getActualMd(adSdk, adFormat), and that a match sets videoUrl.